The community post report screen needs a guarantee that no report is recorded unless at least one reason is checked. This covers a reason that is ticked and then unticked. A report with no reason is useless to moderators, so the screen should stay open and store nothing.

The report screen, CommunityReportActivity, has reason checkboxes such as cb_2 and a "提交" button that submits. The existing tests cover a successful report and the refusal of a second report of the same post. Nothing checks what happens when a submit goes through with no reason. The risky case is a checkbox toggled on and then off. If the reason state is tracked as something that only grows on check, and not recomputed from the boxes' current state, a stale reason could slip through. I still need to look at how the activity builds the reason.

This is a test-only change. In it I tap submit once with nothing chosen, then click cb_2 twice so it ends up unchecked, and tap submit again. Both paths then face two assertions: the activity is not finishing, and CommunityRoutes.count for community_reports with p_id "10" stays 0. Checking the stored row count, not a toast, pins down the real outcome, that nothing is persisted. If the activity turns out to keep stale reasons, it should be fixed to read the checkboxes at submit time.